The method names on TowerButtons say the wrong thing. The method called drawButtons handles touches, and updateButtons draws. layoutButtons runs the per-step pulse and shrink animation, and positionButtons places the buttons. The two accessors expose raw internal field numbers. This misleads anyone wiring the buttons into a screen. Each name should say what the method actually does.

In TowerButtons today, layoutButtons switches on mode and moves every button one step: the current mode's button pulses and the others shrink. That is a per-frame update, not a layout. positionButtons places each button at the origin plus its offScreen offset, using a vector pooled through GlobalState.unlockManager. drawButtons calls handleTouch on each button, and updateButtons calls draw on each. The mismatch makes a wrong call order easy, such as a caller that thinks it is drawing when it is really forwarding touches.

I want the names to follow the usual lifecycle: update, layout(origin), touch(TouchPoint) and draw. I am only renaming; the bodies stay as they are, so behaviour cannot shift. getTowerBtn2 and getTowerBtn7 leak field numbering. Callers most likely care about which side a button is on, so I will call them getLeftButton and getRightButton. I should check the offScreen offsets to confirm that towerBtn2 really sits on the left. Every caller of the six old names must be updated in the same change, or the build breaks. There is no runtime behaviour to test beyond compiling. A quick check that touch still reaches all five buttons and draw still renders all five is enough.